The binding classes import the data-binding library's R class but reach into the app's own resources with fully qualified com.melroto.mro.R references on every id and string. The wildcard-looking R import is misleading and unused, and the long names clutter the view-id tables. The classes should refer to the app's resources plainly and consistently.

Right now BadgeBinding imports androidx.databinding.library.R, yet every entry in its VIEW_ID_MAP spells out com.melroto.mro.R.id.constraint_layout_3, toast_message, image_6 and third. Nothing in the file seems to rely on the library R, so the import only invites someone to write R.id.x and silently get the wrong class, which would either fail to compile or resolve to a different id. Swapping the import to com.melroto.mro.R and shortening each reference keeps the resolved ids identical while making the short form correct. I prefer this over merely deleting the import, since the short names read better and match how app code normally looks.

The same pattern appears in the sibling bindings (RecyclerPageBinding, DetailPageBinding, ProfileMenuBinding, OrderStatusBinding, ProductCardBinding and probably more), including R.string lookups in OrderStatusBinding, so they get the same treatment together. Slot numbers must stay exactly as they are. I should check that no file still needs something from the library R. A build plus a check that mapBindings still finds each view confirms nothing shifted.